On the older homework-arranging screen, a teacher can type a homework title, press the hardware back button, and lose the typed text. No question is asked first. The wanted behaviour: back should bring up a confirmation dialog that warns the entered data will not be saved ("您输入的数据将不会被保存"). The screen must stay open and the typed title must stay in place until the teacher confirms. This matters because accidental back presses are common and retyping homework is frustrating. A regression test should lock the behaviour in.

The test class already drives the older arrangement flows with Robolectric, using helpers such as loginAsTeacher, type and screenText. Nothing in it yet covers what HArrangementHomeworkActivity does on back. I need a test that logs in, builds that activity with a plain intent, types "朗读课文三遍" into R.id.homework_title_edit and then sends a back press. I'll send it as a real ACTION_DOWN/ACTION_UP KeyEvent pair through dispatchKeyEvent rather than calling onBackPressed directly. The bug is about the physical back key. If the activity intercepts back in onKeyDown or onKeyUp instead of onBackPressed, a direct call could skip that handling and give a misleading pass or failure. Dispatching both halves of the key press covers every path.

After the press, the test takes ShadowDialog.getLatestDialog() and reads its decor view text. It asserts the dialog is showing and contains "您输入的数据将不会被保存". Checking the text matters: some other dialog could be the latest one, and a bare "a dialog exists" check would let that through. I'll pass the collected text as the assertion message so a failure shows what was actually on screen. The test also asserts a.isFinishing() is false and the title field still holds the typed string, so the screen neither closed nor cleared the input before the teacher answered. That needs assertFalse and KeyEvent imported, plus the activity class.

Whether the activity already behaves this way, or needs its back handling changed, is something I still have to check in the activity itself. The test is written against the wanted outcome either way. A related edge case worth a separate look is back with an empty title, which probably should not prompt at all. I'm leaving that out here to keep the test focused on losing typed input.